The binding classes' three-argument-plus-component `inflate` methods wrap the generic `BindingUtil.<T>inflate` call in a redundant explicit cast to the binding type. This clutters the code and may draw compiler or lint warnings. The goal is to drop the casts and keep the same behavior.

In `SystemMessageItemBinding.inflate(LayoutInflater, ViewGroup, boolean, BindingComponent)`, the result of `BindingUtil.<SystemMessageItemBinding>inflate(...)` is cast to `SystemMessageItemBinding`. The call already supplies the type argument explicitly, so if `BindingUtil.inflate` is declared to return its type parameter, which the explicit witness suggests, the expression already has the right static type. The cast adds nothing and is probably what the redundant-cast warnings point at. I keep the explicit `<SystemMessageItemBinding>` witness rather than dropping it too and relying on inference from the return type. Keeping it makes the intent obvious and keeps the edit small.

The same pattern appears in other binding classes, including `WalletHeader2Binding`, `UserBuyListItemBinding` and `NewhomePageHeaderBinding`, and they get the same edit. There is no behavioral change, because any checked cast inside the generic method still happens where it did. The real test is that the project still compiles after every binding's cast is removed. That compile check would fail if some `BindingUtil.inflate` overload actually returns a raw `ViewDataBinding`, so it is worth confirming the signature. Inflating each layout should still yield the matching binding instance.